The header row at the top of the My Integration list never shows how many points the user has. The points are handed to the adapter, but the score text in the header stays unset. Users should see their current point total there, so the page is useful.

Right now onBindViewHolder in MyIntegrationAdapter only fills the exchange row with goods. Its comment says plainly that the header holder binds nothing, so the UserIntegration given through setUserIntegration never reaches the header's scoreView. The fix belongs in that same bind method: when the holder is a MyIntegrationHeaderViewHolder, set scoreView to the string value of userIntegration.credit. I'd rather do that than bind once at creation time, because the points can arrive after the holder exists, and rebinding should pick them up. If userIntegration is still null, I leave the text as it is instead of writing "null" or crashing.

For the test, I build the adapter on a Robolectric activity and set a UserIntegration with credit 500. Then I create and bind the holder at position 0, which is probably the header, and check that text_score reads "500". That pins down that the header really gets its text from credit.